Inserting a credit card whose key is already stored in the `credit_card` table currently fails with a constraint error and aborts the write. Refreshes that re-save existing cards should not break. A duplicate insert should be skipped quietly while the existing row is kept. Other tables in the app need the same behaviour.

The insert statement built in `createQuery` for `CreditCardV2Dao_Impl` uses INSERT OR ABORT. When a row with a conflicting key (probably `id`) already exists, SQLite aborts the statement and the insert throws. So a sync that saves a card list overlapping what is cached fails partway. The fix is to make the statement INSERT OR IGNORE, and the same switch applies across the other DAO impls: lydia_card, oauth_token, gateway_config, conversation and the rest. The DAO declaration's conflict strategy probably has to match, which still needs a look. I am not choosing OR REPLACE. REPLACE deletes and reinserts the row, which can cascade to dependent rows or fire delete triggers. IGNORE leaves existing data untouched.

There are two edge cases. First, with IGNORE a changed card is not updated by insert. Callers that expect fresh values need an update or upsert path, and I should check them. Second, an ignored insert reports a rowId of -1, so any caller that reads the return value needs a look. A test should insert the same card twice and confirm three things: no exception is thrown, one row remains, and the original field values are preserved.